Click and save actions such as DebtFormSaveAction implement an unclear project-local no-argument callback interface with a method named a(). They should implement the standard Kotlin zero-argument function type. Then Compose and Kotlin callers can take them as ordinary lambdas without adapters, and the codebase uses one consistent callback contract.

DebtFormSaveAction today implements l3.a_2 and puts its save logic in a(). That logic creates a new Debt when debt is null and otherwise updates the given one. The interface name says nothing, and APIs that expect a Kotlin () -> Any? cannot take the object directly. The same pattern recurs in the other action classes: NavItemCallback, SaveDebtAction, DebtClickLambda, EntryDialogContent and more. So I am switching this whole family to kotlin.jvm.functions.Function0 together, not one class at a time. I am renaming a() to invoke() and keeping the body as it is. The override still returns Object, which fits the erased Function0 signature.

Anything that casts to l3.a_2 or calls a() has to move too. DebtClickLambda's follow-up call and the onConfirm cast in EntryDialogContent are examples. DebtActionLambda's constructor parameter type changes as well. The remaining references to l3.a_2 in the project still need a look. Any that are left would probably fail a ClassCastException at runtime, not at compile time. A test should invoke DebtFormSaveAction as a Function0. It should check both branches, null debt and existing debt, so both still produce the same state updates as before.